The class that builds and runs JavaScript calls on the web view is hard to read. Its constructor parameter, the string it accumulates and the loop variable have names that say nothing about their roles. The `String.format` calls wrap their arguments in explicit object arrays for no reason, and one `instanceof` test carries redundant parentheses. I want this class tidied up so its intent is obvious at a glance, in line with similar cleanups nearby. The escaping, the argument handling and the exact URLs passed to `loadUrl` must stay exactly as they are.

Right now `run()` walks `args` and appends each entry to a string named `resArr`. A `CharSequence` is escaped for backslashes, single quotes, `\n` and `\r`, then wrapped in single quotes. An `Integer` or `Long` is appended as is. Anything else is logged as "Unsupport datatype" and skipped with `continue`. A comma follows every appended entry whose position is not the last; a skipped entry gets none. If the result is neither empty nor a lone comma, it calls `javascript:functionName(...)`; otherwise it calls `javascript:functionName()`. Either way it first sets `owner.loaded = false` and logs the URL. Nothing here is broken. The cost is readability: `resArr` is a string, not an array, and `paramObjects` and `localObject` hide what they hold.

I want a rename only. The constructor parameter becomes `args` to match the field, the accumulator becomes `params`, and the loop variable becomes `arg`. Since `String.format` is varargs, I can pass `functionName` and `params` directly; the format strings and the resulting URLs stay identical. I also drop the extra parentheses around the `CharSequence` check. I am deliberately not restructuring the loop into a `StringBuilder` or a joiner. That would be reasonable, but it would risk subtly changing the comma behaviour around skipped arguments. Keeping the change to names and syntax makes it trivially reviewable.

The related cleanups nearby follow the same rule. The `(float)` and `(int)` casts in `FastScrollWebView` are redundant, because the expressions already promote or stay integral. The listener's `arg0` parameter becomes `v`. None of these change behaviour. A test should pin the exact strings handed to `loadUrl` for the following cases, and they should match before and after the change:
- no arguments
- a single string containing a quote, a backslash and a newline
- mixed string, `Integer` and `Long` arguments
- an unsupported type among them